MainActivityEventListener implements an unclear interface, c_2, and overrides a single-letter method a(b_2). This makes it hard to see that it is the ads SDK's initialization-complete callback. It should implement the SDK's readable initialization listener type, and its doc comment should match, so the code says what it is.

Right now the class implements c_2 from the c.c.b.a.a.e package. Its constructor takes a MainActivity and drops it, and its only callback, a(b_2 item), has an empty body. The doc comment names a(b_2) too. Nearby classes are getting the same treatment. MainActivityListener is moving to AdListener with onAdLoaded and onAdFailedToLoad, and AddressScreen is moving to OnMapReadyCallback, so this listener probably belongs to the ads initialization flow. It should become OnInitializationCompleteListener, with onInitializationComplete(InitializationStatus).

I'm keeping the behaviour exactly as it is. The constructor still ignores the activity and the callback still does nothing; only the types, the method name and the comment change. Whoever passes this listener to the SDK's initialize call probably still refers to it through c_2 and needs a look, so it accepts the readable interface type. A test only needs to confirm that the class compiles against the SDK interface and that the @Override resolves.